On the Ask Expert screen, double-tapping the submit button can send the question more than once. The debounce meant to prevent this does not work, because the last-tap time is lost whenever the screen recomposes. Rapid taps should produce only one submission.

Inside the submit button's composable block, lastClickTime is declared as a plain local var set to null. debounceClick is given the previous tap time, and its callback stores the new time before submitting. Any recomposition reruns the block and sets the value back to null. One can come quickly, for example when submitting changes state. So the next tap probably sees no previous time and goes through as a fresh click. The comment saying the button is only enabled while isAgreed is true does not cover a second fast tap while it is still enabled.

I'll hold the timestamp with remember and mutableStateOf<Long?>(null) so it survives recomposition. That needs the mutableStateOf and setValue imports. A remember'd holder with no state would also work, but a delegated state var keeps the existing reads and writes unchanged. I still need to check how debounceClick compares times and when the callback writes the new one. A test should tap twice inside the debounce window, with a recomposition in between, and assert onSubmit runs once.